The start command's steps can only reach a view by its id name, or by its exact visible text for taps. Many screens have text fields or other widgets with no id and no distinguishing text, so scripted runs cannot fill or tap them. I want a way to address such views by their position among the views shown, so the steps can get past those screens.

Right now `find` builds a sequence of every shown view across the roots, in reverse root order. A key that starts with a double quote is matched against `TextView` text, and otherwise it is probably resolved as an id name. Any view without an id or unique text is out of reach for `tap:` and `type:`. The simplest fix that fits the existing traversal is positional addressing over that same shown-views sequence. `@<n>` picks the n-th `EditText`, which covers the common unnamed-input case. `<Class>#<n>` picks the n-th view whose `javaClass.simpleName` equals the part before '#', for anything else.

These checks have to run before the quoted-text branch. A quoted text could contain '#', though, so I should check whether that conflicts. Numbering is 1-based, and an out-of-range index gives null through `elementAtOrNull`. A non-numeric index throws instead. The class doc needs the new forms. A test should pin down the ordering of shown views and the 1-based choice for both forms.